Closing the round video's floating view should stop the player, but the delayed task that handles it has nothing for that kind and does nothing. Separately, kind 22's delete work only runs once the analytics worker class has loaded; before that it is silently skipped. Both should run reliably.

CacheExpiryTask picks its work by kind. Kind 22 currently calls a static deleteWorker consumer that starts out as a no-op. AnalyticsSyncWorker sets the real behaviour from its static initializer, so if that class has not been loaded when the task runs, the pending delete is silently dropped. Kind 26, the round video's floating view closing, is not handled at all and falls into the empty default branch, which leaves the player running.

For kind 22 I call AnalyticsSyncWorker.deletePending with the target cast to TestAnalytics. That lets me remove the mutable hook and the static block in AnalyticsSyncWorker that sets it, and it no longer matters which class loads first. For kind 26 the target is a PlayerListener, and I call its controller's cleanupPlayer(true, true, false, false): notify and stop the service, not a voice end, and no player transfer, so the players are released. The class comment gets the new kind added. A test should build a listener over a MediaController that has a video player, run task 26, and assert that videoPlayer is null afterward.